When a video file is split into exactly two parts, the first part's download progress starts from the first part's size, as if that part were already done. Progress overshoots and misreports. Only the second part should take the first part's size as its starting base.

Right now startDownloadPart in VideoDownloadFileTransaction sets downloadedSize to the size of fileInfo.parts.get(0) whenever fileInfo.parts.size() is 2, whichever part is downloading. That base is correct for the second part. For the first part it double-counts: with parts of 600 and 400 bytes and 200 loaded, the first part reports as if 800 of 1000 were done. I'll keep the base only when partInfo is not the first element. I'll compare by identity (partInfo != fileInfo.parts.get(0)), which probably works because partInfo comes from the same list. Other part counts still start at 0, and I'll update the comment to say the first part starts at 0 too.

The user-side UserDownloadFileTransaction has the same condition, so it needs the same guard. A test should cover a two-part file and check that the first part starts at 0 while the second starts at the first part's size. It should also check that single-part and three-part files still start at 0.